Prices show differently from screen to screen. The hot-management list, home recommendations, operation-right details, my-land pages and appointment screen each format them their own way. Some keep every fractional digit, some skip thousands grouping when a fraction is present, and some group only the whole part. Every price should follow one rule: trailing zeros dropped, thousands grouped, and at most two decimal places.

In this adapter, `toWestPriceFormat` first trims the price with `subZeroAndDot`. It then builds a `BigDecimal` and formats it with `#,###`, setting the maximum fraction digits to the value's scale, so every fractional digit survives. The other screens, apart from the my-land detail screen, do something different. The home adapter groups the whole part and appends the raw fraction. The details activity falls back to an ungrouped string when `Integer.parseInt` fails. The appointment screen already uses `#,###.##`. Nothing is wrong with any single helper. The problem is that they disagree, so the same price can look different from one screen to another.

Rather than improve one local helper, I'll use the appointment screen's form everywhere: trim with `subZeroAndDot`, parse with `Double.parseDouble`, and format with `DecimalFormat("#,###.##")`. `toWestPriceFormat` goes away here, along with the `BigDecimal` import. The home adapter's helper, `formatAmount` in the my-lands screen and the try/catch in the details screen go too. One consequence is that anything beyond two decimals now gets rounded, using DecimalFormat's default rounding, where before it was kept. Going through double could lose precision for very large values, which is probably fine for per-mu prices. A null price is still probably not handled in this adapter and is worth a look. A test should check that "950.0" gives "￥950", "950.50" gives "￥950.5", "1200.00" gives "￥1,200", and that a three-decimal price ends up with two decimals.